On devices whose language uses a comma as the decimal separator, the wallet balance shows as something like "12,34". After a top-up, adding the recharged amount to the displayed balance then fails, because that text cannot be parsed back as a number. Separately, the order-status polling can keep running after the wallet screen is closed, and one callback path appears to stall the polling loop instead of continuing it. The balance should always display and update correctly regardless of device locale, and polling should stop cleanly when the screen goes away.

The balance is converted from fen to yuan and formatted with `new DecimalFormat("0.00")`, which takes its symbols from the default locale. Later, the handler's success branch reads `mUserMoneyTv` back with `Double.parseDouble` and adds `rechargeMoney`. That method only accepts a dot, so a comma-formatted balance throws. I want a fixed symbol set, so I pass `DecimalFormatSymbols.getInstance(Locale.US)` in both places that format the balance, and keep the "0.00" pattern. I need to confirm `Locale` is already imported. Parsing from a TextView is fragile in itself, but keeping the display format stable is the smallest fix that makes the round trip consistent.

Polling is driven by `handler` messages, with a `polling` flag and `startTime` for the timeout check. `onDestroy` only clears `activityRef`, so queued messages and `checkRunnable` can still fire on a dead activity and touch its views. I stop this in three ways. `onDestroy` sets `polling = false` and calls `handler.removeCallbacksAndMessages(null)`. `handleMessage` returns early when `polling` is false, so any message already in flight does nothing. The flag is now `volatile`, because it is probably written from a network callback thread as well as the main thread. There is also a callback near the order-query code that returns when `activityRef` is null and otherwise does nothing. It should send message 20 so the loop keeps going. The new guard in `handleMessage` keeps this from reviving polling after it has been stopped.

Tests should set a comma-decimal default locale, such as German, and check that the balance shows with a dot and that the success path adds the recharged amount without an exception. A second test should destroy the activity while polling and check that no later messages update the UI.